The search screen's weibo, stock, user and tag results are parsed on a background thread straight into the lists the visible list view reads. That can corrupt the list or crash it while the user scrolls. Each search, follow or unfollow also leaves a background thread running for good, so threads pile up over a session. And when the server rejects a follow or unfollow, the user often gets no feedback at all. The list data should change only on the UI thread, those threads should end once their reply is handled, and every failed follow or unfollow should show its failure message.

Each search loader (weibo, stock, user, tag) starts a new Thread, calls Looper.prepare(), issues the request, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after the reply, and every search or follow tap leaks one. Inside onDataRequestSucc the parser (parserWeiboResult, parserStockResult, parserUserResult, parserTagResult) runs on that worker thread. It changes the shared lists, and the handler attaches the adapter later on the main thread. If the list view is already showing an adapter over those lists, it can read them mid-change. That is the classic cause of an inconsistent-adapter crash and of rows that show half-updated data.

For the parsing I see two options. I could copy the lists into the adapter, as the expert and org screens are doing. Or I could move the parse onto the UI thread. Here the parsers share state with several adapters and with the isUpdate append logic, so wrapping the whole parse-and-dispatch in searchHandler.post keeps the behaviour the same and only moves where it runs. searchHandler belongs to the main thread, so the parse runs there. The CONTENT_SUCCESS, CONTENT_UPDATE_SUCCESS or MSG_CONNECT_ERROR message it sends is queued after it, so the handler still sees finished lists. jsonStr has to become final to be captured. isUpdate is already captured by the callback, so it is already final. The cost is parsing JSON on the UI thread. Result pages are probably small enough that this is fine, but I should check the page size.

For the threads, the reply has come by the time loop() runs, so I can call Looper.myLooper().quitSafely() just before loop(). quitSafely still lets messages that are due now be handled, and then loop() returns and the thread ends. I keep prepare() because the data-center callback may need a looper on the calling thread. quitSafely needs API 18, so I have to check the minSdk. If it is lower, quit() would do, since nothing runs on this looper after the reply anyway. The same change applies to the follow and unfollow threads. The detail and expert screens use the same pattern and need the same change.

The follow and unfollow callbacks have gaps. In the unfollow path, a failure message goes out only when a JSONException is thrown. If the reply parses but "unfollow" isn't "ok", or any earlier check fails, nothing is sent and the button stays stuck. In the follow path, the failure message sits in an else on the outer check only. A reply that passes that check but doesn't say "ok" sends nothing. I'll restructure both so the success branch calls setAttentionState, sends WHAT_UNFOLLOW_SUCCESS or WHAT_FOLLOW_SUCCESS, and returns. Every other way out of the try then falls through to a single WHAT_FOLLOW_FAIL with unfollowing_fail or following_fail. The return leaves only onDataRequestSucc, not the thread, so the quitSafely call still runs.

Edge cases: a JSONException thrown after the success message has gone out would add a stray failure message, but the success path ends right after sending, so that can't happen. onDataRequestFail and the outer catch keep their current messages. isUpdate still decides between the update and first-load messages unchanged.

A test should check four things. The search worker threads end after a reply, so the thread count does not grow over repeated searches. The list contents are changed only on the main thread. An unfollow reply whose "unfollow" field is not "ok" produces the unfollowing_fail message. A follow reply that passes the outer check but is not "ok" produces following_fail, and a real "ok" produces only the success message.